The local variable names in the geohistory database helper are inconsistent. getAllRecords and deleteRecord call the database handle "sadb", saveRecord calls its query cursor "cr", and saveRecord's insert branch already uses "db". Readers have to keep adjusting to the different spellings, and the short forms say little. I want one naming convention across the helper's methods: "db" for the database handle and "cursor" for query results. The queries, the stored data and the behaviour must stay exactly as they are.

Each method in this helper fetches the database through getDatabase() and keeps it in a local, but the names vary. getAllRecords names it "sadb" and then names its result "cursor". deleteRecord also uses "sadb". saveRecord names its lookup cursor "cr", and its insert branch already runs db.execSQL with a "db" local. The names do nothing to behaviour. They only make the file harder to scan, because the same concept has different names a few lines apart.

My plan is to standardise on "db" and "cursor", since both already appear in the file, rather than invent a third form or pull the handle into a field. A field would change the lifetime of the handle and is more than this cleanup needs. In saveRecord I rename "cr" to "cursor", including the moveToFirst check and the final close(). The update branch calls this.getDatabase() inline and I leave that alone. The renamed "cursor" could clash with something declared in the else branch, where a "db" local is already in scope. That is probably fine, but I need to check it compiles. The SQL text stays untouched, including the select aliases, which the existing comment says are read back by name. updateRecord is not shown here and may need the same pass.

There is no behaviour to test beyond a compile check and the existing suite. If tests exist, they should still confirm three things. A repeated saveRecord with the same geo keeps the row's id and createtime and only changes remark. deleteRecord removes the row by id. getAllRecords returns the columns under their names.